Ticket printing misbehaves in a few ways. A missing customer name can break the text substitution. The barcode is set up with an unclear numeric code type and prints human-readable text under the bars. A ticket that fails partway through drawing is still sent to the printer. When data is not overlaid, more than one ticket can be produced.

Tickets should print only when they were built completely, and each print run should produce the intended number of them.

Right now the replacement array takes customerName as it is, so a null name probably ends up as "null" or fails wherever the values are substituted. I'll default it to an empty string. The barcode uses setCodeType(11), a bare number that is hard to check. I'll use Barcode128.CODE128 so the intent is explicit, and call setFont(null) so nothing is drawn under the bars.

The larger problem is in the loop. When drawing throws, the catch only prints the stack trace, the finally closes the writer, and printTicket still runs on a broken document. I'll set ticketName to null in the catch and print only when it is non-null. That also makes the return value truthful: the comment says null means no ticket was written, and the case where drawing failed belongs under that too. When overlayData is false, one ticket is enough, so I break after the first iteration.

Tests should pin down four things: a null name prints with no crash, a drawing exception skips printing and returns null, non-overlay mode prints exactly once, and the barcode carries no text.